When a car's details are updated through the sales order car-info update servlet, fields the form does not submit are overwritten. These include car type, manufacture date, owner type, status, chassis/system/engine series numbers and colour. Updating a car should keep its existing values for those fields.

Right now SoUpdateCarInfo builds a car object from the request and passes it straight to carInfo.modifyCar(strCarID, car). The update form probably only posts a subset of the car's attributes. Anything it doesn't carry goes in as empty or default, so modifyCar writes blanks over the stored car type, manufacture date, owner type, status, the three series numbers and colour. My fix is to load the stored record with carInfo.fetch(strCarID) and copy those fields onto the incoming car before calling modifyCar. I'm not changing modifyCar to skip nulls, because other callers may rely on its full-overwrite behaviour.

Edge cases: fetch might return null or throw for an unknown ID. That still needs a look, since dereferencing stored would then fail. A test should update a car with only the form fields and check that the preserved fields still hold their earlier values after modifyCar.